On first opening the main screen, the initial server sync sometimes never runs. The first refresh request is made before the screen starts listening for refreshes, which only happens after the profile loads, so it is lost. The screen should always fetch once when it begins listening.

In MainScreenViewModel, a coroutine collects refreshTrigger.asFlow() and runs each trigger through flatMapConcat, so server syncs happen one at a time. This subscription only starts after the profile is available. The screen's first trigger is set before that point, so the collector probably never sees it and no initial fetch happens. The trigger is likely a channel or broadcast-style source that does not replay to late subscribers, though I should confirm that.

I'll add onStart { emit(Unit) } ahead of flatMapConcat so the first fetch comes from the subscription itself and does not depend on when the trigger was fired. Since the trigger's value is ignored, a synthetic Unit works fine. Edge case: if the source does replay the early value, there could be two back-to-back fetches. flatMapConcat runs them one after another, so that is tolerable, but worth checking, and the early trigger call may become unnecessary elsewhere. A test should check that exactly one fetch runs once the profile arrives with no trigger fired after subscription, and that later triggers still each cause a fetch.